PriceTextView shows wrong output in two cases. A reused view keeps its minus sign after a non-negative price is set. A price below one, such as 0.5, loses its leading zero and its decimals. Negative and fractional prices, common in list items, should render correctly every time.

Right now setPrice only makes minusView VISIBLE when the price is negative and never sets it back. A recycled PriceTextView that once showed a negative price keeps the minus for every later price. I'll add an else branch that sets minusView to GONE, so visibility is set on every call. I'm picking GONE over INVISIBLE on the assumption that the layout shouldn't keep space for the sign, though I still need to check what the XML default for minusView is.

The formatting problem is the "#.00" pattern. It drops the integer digit, so 0.5 becomes ".50". The existing comment says the dot index is then 0 and setText takes its no-decimal branch, so the fraction is lost. I could change setText to accept a dot at index 0, but switching the pattern to "0.00" fixes the cause in one place, because there is always a digit before the separator. For whole-number prices I expect the output to stay as it was, though I should confirm that. A test should cover a negative price followed by a positive one (the minus must become GONE), 0.5 with the expected decimal rendering, and 0 and -0.5.